Navigation from pages such as the cloud services screen still goes through the old AppNavigator entry point, while the rest of the app is moving to the Router. Advert clicks here should open their resolved URL through the Router so every screen uses the same navigation path.

In CloudProductsActivity, onAdvertClick first posts the advert's route info through service.onPostEvent and then hands advert.resolve() to AppNavigator.getInstance().openUrl. The same openUrl pattern appears in many other callers, such as FloorRouteHandler, MenuControl, DeviceApi and the message adapter, and each needs to move to Router in the same sweep. I am not removing AppNavigator or wrapping it. Every call site just switches to Router.getInstance().openUrl with the same argument, so call sites never depend on the old class.

In this file the change is only the import and the one call. The event is still posted before navigation, and the URL is still advert.resolve(). I don't know how Router.openUrl treats a null or empty URL, so that needs a look. A test should click an advert and check that the event is posted once and that Router receives exactly the resolved URL.